Picking a card image, or restoring the default, in the card image setting does not update the status card on the home page right away. Each side reads the path into its own state, so they drift apart. The card should show the change immediately.

Right now the card image setting in HomePage remembers its own MutableHolder, built from the "card_image_path" preference on first composition. SectionRenderer does the same thing for the status card. So ImagePickedAction updates only the setting's copy, and the card keeps showing the stale path until it is composed from scratch. The fix is one state. The activity already holds CustomImages in gateState, with a holder per image key. I'll make those fields MutableHolder, have the setting use host.gateState's card directly, and have SectionRenderer use the same holder when its context is MainActivity. Other contexts keep reading the preference, with a missing value falling back to "".

I still need to check that CustomImages fills card from preferences, so the first frame is not blank. Tests should check that after a pick, the STATUS state holds the saved path, and that after 恢复默认 it is "". I'll also move the settings reset test off card_image_path.